On the video detail page, tapping the player does nothing: a playing video does not pause and a paused one does not resume. Releasing the progress slider does not seek either. Taps should toggle playback and the slider should seek, as users expect.

In registerViewCallback, the delegate calls view.removeListener(viewCallback) where it means to register. As a result, the PlayerView never holds our callback, and none of the events the detail page forwards from its surface reach the delegate. On top of that, viewCallback has no handling for a tap (onClick with the current playing state) or for the slider release (onStopTrackingTouch with a progress value). So even with registration fixed, those events would do nothing. The fix is to call addListener instead, and to implement both overrides on viewCallback.

For the tap, I use the playing flag the view passes in. If playing, I call player?.pause(); otherwise I call player?.start(), so a paused or finished video resumes. I don't keep separate state here that could drift. For the slider release, I delegate to the existing onSeekComplete(progress) instead of duplicating seek logic. That keeps the seek path identical, and I still need to check that it does what a drag release expects. The null-safe calls also cover a tap that arrives before the player exists. A test should check that a tap pauses when playing, starts when not playing, and that a slider release seeks to the given progress.